The KESB module is full of redundant casts. Values taken from typed maps and lists are cast to the type they already have: the public-parameter Properties looked up by node, and the record lists and rows in the proc-param result. The same pattern shows up in the KCBP module and the heartbeat thread. This is noise that hides real conversions and draws compiler warnings. The code should read cleanly with no change in behaviour.

In loadProcParam, the lookup of the default node's Properties in mapPublicParam is cast to Properties. The first result set pulled from listResult is cast to List<HashMap<String,String>>, and each row is cast to HashMap<String,String>. The generic declarations of listResult and listRecord already give those element types, so two of the casts do nothing. Dropping the Properties cast only compiles if mapPublicParam is declared with Properties values, which is probably the case. I still need to check the declaration.

The one cast I keep is on kcbpResult.getResult(). It is a real unchecked conversion from whatever getResult returns. I also leave the raw HashMap mapProp as it is, since typing it would reach past this tidy-up. Nothing changes at runtime: a null from mapPublicParam.get still throws NullPointerException at publicParamProps.get. KcbpModule and HeartBeatThread get the same edit. There is no behaviour to test, so a clean compile with fewer warnings is the check.